Each job test class under the jobs tests repeats the same setup. It starts a BackendProcess before the class, closes it after, and most classes also keep a copy of the same Alice login action string. Every new job test has to copy this again, and the copies can drift apart. The shared setup should be defined once, and each test class should only contain its own scenario.

Right now SettingsAndDeepLinksTest declares its own private static LOGIN string and a private static BackendProcess. It has a @BeforeClass that creates the backend and an @AfterClass that closes it. SearchAndFilterTest, InboxTest, ProductTest and DrawerAndLogoutTest carry the same block word for word. StartAndLoginTest and ClosetFollowTest do the same without LOGIN. I'll lift it into an abstract base class that every job test extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets its own backend for its lifetime, exactly as now. The fields have to become package-private rather than private so subclasses can see them. That works because the base sits in the same package. Classes that never used LOGIN simply inherit it unused. That's harmless.

DrawerAndLogoutTest keeps OPEN_DRAWER and LEAVE, since those are specific to it. With the setup gone, each test drops its imports of BackendProcess, AfterClass and BeforeClass. The test bodies keep referring to backend and LOGIN unchanged. The real check is that every job test still compiles and passes with exactly one backend started and closed per class.